The invite response classes and the share helper have opaque names, such as SavedThiaminIndicator_2 for the invite config response. Callers, including the contact detail screen, are hard to read. They should use descriptive names that say what each type holds. Behaviour must stay the same.

In this activity, the view model's AbsCollectAdaptive() LiveData is observed with an Observer typed to the response class com.free.phone.touch.call.common.invite.response.SavedThiaminIndicator_2. When the response is non-null, the observer sets inviteRemindText from DeepFoldingDecigrams(). That class shares its simple name with the view model class in the mvvm package, so the reader cannot tell the two apart. The response type is being renamed to InviteConfigResponse. Because this observer names the type explicitly, its generic parameter and its onChanged parameter must both switch to the new name, or the file stops compiling.

I am renaming only the response type here. The view model class, DeepFoldingDecigrams() and the credit util call keep their current names, so the null check and the setText call behave exactly as before. ContactSystemDetailActivity, InviteFriendsActivity and PromoCodeActivity observe the same LiveData and need the same update. Any other reference to the response class should probably be checked too. A build plus a check that the remind text still shows the credit value is enough.